In the place selector, methods are named for something other than what they do. The method called when removing a saved place is named as if it saves one, and the method that returns the selected place is named as if it returns all places. Readers and callers are misled. The names should state what each call actually does, and behaviour should stay as it is.

PlaceSelector's saveLocation goes through LocationService.saveLocation, and that method calls locationStore.deleteLocation. So it deletes. getAllLocations goes to the repository's clearLocations query. The selection code then sets isSelected = false on its result as if it were one row. Elsewhere that query is the one that answers the selected place, so it returns one location. The misleading names run through the whole chain: service, repository/DAO, adapter, WeekViewModel and ForecastViewModel. ForecastViewModel even has a comment apologising for calling clearLocations. Renaming only the view model would keep the confusion one layer down.

I rename from the bottom up. Service and DAO names become deleteLocation, loadSelectedLocation, loadCurrentLocation and loadAllLocations. PlaceSelector exposes deleteLocation and getSelectedLocation, and the local in the selection method becomes selected. LocationsAdapter's trash handler and its lookup follow. The tests call the repository directly, so they need the new names too. LocationDaoTest should still pin that the selected row is "Work", that position 0 is "Home", and the reorder by position. One thing deserves a check: observeLocations moves from observeCurrentLocation to observeAllLocations. That is probably a behaviour change, so its consumers need a look.